In the Deeplink class, the loop that collects policy list entries casts each element of model.data.response to PolicyListResponseData? even though the element already has that type. This redundant cast adds noise and a compiler warning, and the import it needs is otherwise unused. The cleanup should leave behaviour unchanged.

Inside the loop over model.data.response, each element is fetched with get(i) and then cast to PolicyListResponseData?. After that it is force-unwrapped into policyAllList. The element type probably already is PolicyListResponseData, since the add into policyAllList works, so the cast changes nothing but draws a "no cast needed" warning. The import of PolicyListResponseData seems to exist only for this cast, so it becomes unused. I need to search the rest of the file for the type name before removing the import.

I will drop the cast and keep the plain get(i). I will leave the !! and the safe call on response alone. That keeps the null behaviour exactly as it is now, an NPE on a null element. Changing how nulls are handled would be a behaviour change and is outside this cleanup. If the element type were actually wider, the compiler would reject the add to policyAllList. So a clean build is the main check. No new test is needed beyond confirming that the existing policy-list flow still fills policyAllList.